The card report click handler is out of step with the consolidated ReportBuilder API. It still reads the builder's device state and sets the page path through the old member names, so it no longer lines up with the other report handlers. It should use the unified names and still send the same click report as before.

Today the handler creates a ReportBuilder and takes its DeviceState from the `data` field. It fills that state with the scene from FlexLayoutUtils.cachedIndex, position -1, zero begin and end times, action 200 and elementType "card". It sets the slot to "99_" plus the sourceId and passes pagePath through setPageUrl. The context comes from the topic's reportContext map, and a missing map gives a null context. The builder now names its state `request`, and the other handlers set their main payload value through setData. I could keep the old names as aliases on ReportBuilder, but that leaves two names for one thing, and the sibling handlers are all moving to the new ones. So I update this call site to match.

Only the two member names change here. Every value, the null-safe context lookup and the rest of the flow stay as they are. One point still needs a look: pagePath now goes through the same setter the other handlers use for recommendId. I want to confirm it ends up in the same report field setPageUrl filled before. A test should check that the report from this handler still carries scene, action 200, elementType "card", the "99_"-prefixed slot, the pagePath value and a null context when the map is absent. Other callers of the old names still need updating.